The view binding classes for our list rows and screens, such as the order tracking row, implement an interface from the d1 package called a_2. They expose their root view through a method named a() and look up child views through b_2.a(). These names say nothing, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and most developers expect. I want these binding classes to follow the standard ViewBinding contract, with the root available through getRoot(). Binding behaviour, including how missing views are reported, must stay the same.

Right now OrderTrackingItemBinding implements d1.a_2 and returns its LinearLayout root from a(). Its static bind walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out at the first null. The ids are check_imageView, container_linearLayout, date_textView, details_textView, icon_imageView and title_textView. It's unclear what a_2 and b_2 stand for beyond that role. The way they are used shows a_2 is the root-exposing interface and b_2.a is a find-child-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The plan is to swap the imports to the AndroidX types, implement ViewBinding, rename a() to getRoot() while keeping the LinearLayout covariant return, and replace every b_2.a call with ViewBindings.findChildViewById. I'm leaving the labelled-break structure and the casts alone, so the control flow and the missing-view handling stay as they are. I could keep a() as a delegating alias, but that would carry the confusing name forward.

The same rename applies to the sibling bindings: ContactUsTitleSectionItemBinding, ZoomImageBinding, NotificationListItemBinding and OrderListItemBinding. OrderListItemBinding uses fully qualified names, so there the qualified names change in place. NotificationListItemBinding's class comment still refers to a(), and that wording will need a look. Callers that call binding.a() to get the root probably exist in adapters and fragments and will need updating to getRoot(). I also need to confirm the viewbinding library is a dependency. A test should inflate the order tracking layout, check that getRoot() returns that same root, and check that each child field is non-null. It should also confirm that binding a layout without one of these ids still throws the missing-view NullPointerException.